The TTS-missing dialog names its callback as if it only dismisses the dialog, but the callback is actually wired to the "Settings" button. The misleading name makes callers and maintainers misread what the listener does. The field and constructor parameter should be named for what the listener really does.

TtsMissingDialog takes a ShellDialog.OnButtonClickListener through its constructor under the name dismissCallback and stores it in a public field called dialogListener. The builder assigns that listener as positiveListener, next to positiveText set to the settings_title string. The negative "Cancel" button gets a null listener. So the callback only runs when the user picks Settings, and neither name says so. I rename both the field and the parameter to settingsListener, which matches how the builder uses the listener. Behavior stays the same.

Because the field is public, other code may read or set dialogListener by name. I still need to search the project for that, and update any uses. Constructor callers pass the listener by position, so they are unaffected. There is no logic to test. A simple check is that the listener passed in is the one fired by the positive button, and that the negative button still has no listener.